The adapter field in the integral detail activity is named yueAdapter, which suggests a balance screen, not the integral list it actually drives. Rename it so the name reflects integral details. This is a readability fix, and behaviour should stay exactly the same.

The activity keeps a nullable IntergralDetailAdapter in a field called yueAdapter. On page 1 it builds a new adapter from data, sets a LinearLayoutManager on mingxiRv and attaches the adapter. Later pages call setNewData on the existing adapter with the grown list. The "yue" name probably came from a balance-detail screen with the same paging pattern. Anyone reading this screen could take it for a balance adapter. I'm renaming the field to integralAdapter to match the class it holds and the screen's purpose. Sibling activities are getting the same treatment for misleading names like carNum and code.

The field is private, so only its declaration and the three uses in the paging branch need to change. I'll keep the IntergralDetailAdapter class name, its misspelling included, and leave page handling alone, because touching the class would spread into other files. No behaviour changes. A check should confirm that page 1 still attaches the adapter and that later pages still refresh through setNewData.